When more than one off-shelf dialog is created, or the fragment is recreated, it can show the wrong default body text. Each dialog should keep the default body it was created with, so the text stays correct after re-creation and across dialogs.

Today newInstance assigns the bodyDefault argument to the static field defaultBody. The other values (title, ref, psec, psub) go into the arguments Bundle. When the fragment later finds no other body and falls into the else branch, it sets bodyText from that static. Being static, it belongs to the class, not to the fragment. A second newInstance call overwrites it for every existing dialog. Its own comment admits this. Because the static is not saved with the fragment's arguments, it is probably also lost if the process dies and the fragment is restored.

The fix is to store the body in the Bundle with putCharSequence under a new key and read it back with getCharSequence, just as the other values already are. The spans on a SpannableStringBuilder probably survive in memory, but clickable spans may not survive parceling. That needs a look, since LinkMovementMethod relies on them. The static field stays declared but is no longer written, so I update its comment. A test should create two instances with different bodies and check that each one displays its own.